When a test finishes, the test driver clears the app.apiBaseUrl system property rather than restoring the run's default base URL, which is set at build level. Later tests in the same run then start the app with no base URL at all. Each test should leave the property as it found it.

Right now AppDriver's constructor overwrites app.apiBaseUrl with the stub server's baseUrl(), and stop() calls System.clearProperty on it. The original value is lost, so the next test, or any code that reads the property without a driver, sees null instead of the run-wide default. The new tests whose application is created at start, before AppDriver sets the property, make this matter more: the graph's interceptor reads the API host once, when the application builds it, so the property's state between tests decides what that next application gets.

The fix is to capture System.getProperty("app.apiBaseUrl") in a field when the AppDriver is created, before the constructor replaces it, and to put that value back in stop(). StartTest does the same set-then-clear, so it needs the same change. One edge case is that the captured value could be null if the run never set it. System.setProperty rejects a null value, so I should look at whether the build always supplies it, or guard that case. A test should check that after stop() the property equals what it held before the driver started.